When the app cannot reach the server, logging in fails with no feedback. An e-mail login whose connection drops leaves the login screen unchanged, and a Kakao login whose server page answers with an error status does nothing visible. The user should see the usual "cannot connect to the server" message in both cases, so they know to try again. Separately, after the sign-up screen is rotated, ticking the terms checkbox and tapping the detail title on the new screen should move that screen to its next page. It should leave the discarded pre-rotation screen alone.

Right now, when a request stream fails, the login observers only call printStackTrace. That covers the e-mail login's onError in LoginRepository and the one in SnsLoginHelper. The listener never hears about it, so the error text stays empty. SnsLoginHelper also returns silently when login_sns.php answers with an unsuccessful response. There is one more hole: if Kakao's user lookup fails, the error is dropped entirely. I'll have each of these failure paths call listener.onError with the connectServerError string. NoticeListPresenter already uses that message when a response is not successful, so it makes sense to reuse it rather than surface the raw exception text. The one exception is a Kakao SDK error from the user lookup, which carries its own message, so I'll pass that through. AccountHelper and FindIdPresenter swallow stream errors the same way, so they get the same treatment, and the notice list also steps its page back on a transport failure.

The test has to check both channels. For the e-mail login, a stub handler for login_email.php throws, so the connection ends with no reply, and errorText should end up holding connectServerError. For Kakao, I register no handler for login_sns.php so it answers 404. I also give UserApiClient a test account. Then tapping btnSocialLogin on LoginSelectActivity should produce a toast with the same text. Both results arrive asynchronously, so I'll wait with Screens.until before asserting.

For the join screen, I'll build JoinActivity with an ActivityController, keep a handle on its ViewPager, and recreate it. Then I click item_checkbox and detail_title on the new instance. The new pager must be at item 1 and the old one must still be at 0. Probably the recreated pages are still reaching the first activity's pager through a stale reference. That needs a look in JoinActivity and its page fragments before I decide where the reference should come from.